When `/fly <name>` is used on another player, it only toggles whether that player is flying right this moment; it does not grant or remove their ability to fly. The messages already say the target "can fly now" or "will not fly anymore", so the command should control permission to fly, as those messages promise.

Right now the targeted branch of the `fly` command checks `target.isFlying()` and flips `setFlying`. That only changes the player's current flight state. A player who isn't allowed to fly can't be put into flight that way in a useful sense, and one who is allowed can just take off again. The comment above the permission check even admits this. Meanwhile the messages sent to both sender and target ("can fly now", "Fly-Mode deactivatet") describe granting or revoking flight. The fix is to toggle on `getAllowFlight()` and call `setAllowFlight` instead, and to drop the now-false comment.

I'm leaving the messages, the `fly.fly.player` permission gate and the offline-target message as they are. The self-targeting branch without arguments probably deserves a look for the same mix-up. A test should pin down two things. Toggling a target who has flight disabled enables `allowFlight`. Toggling again disables it, even when the target isn't currently airborne.